The details screens and their neighbours use bare magic numbers. There are call codes like 9, 27, 29, 18, 19 and 14 for web service requests, colour codes 1, 2 and 4 for punch-card icons, 10 for the loyalty redemption type, and 0 for shared-preferences mode. Readers have to lean on comments or look elsewhere to learn what each number means, and the copies across activities can drift apart. Every one of these values should be referred to by a readable name.

In this activity's onResume, the "info" preferences are opened with mode 0 and a WebServices call is built with the literal 9, which means the business-listing details request. The "faves" preferences are also opened with mode 0. When the punch table is built, each punch gets a colour code of 1 by default, 2 when the loyalty deal title is empty, and 4 when the index is below current_unlocked, and that last code wins over the others. Only comments explain these numbers. The same pattern repeats in FeaturedDetails, PushDetails, Loyalty, Redemption and Favorites, each with its own literal.

I plan to switch to named constants without changing any values. The request codes become WebServices.DETAILS, FEATUREDDETAILS, PUSHDETAILS, LOYALTY, RMESSAGING and FAVORITES. The colours become DetailsPopup.ORANGE, GREEN and PUNCHED. Redemption's 10 becomes LOYALTY, and preference mode 0 becomes MODE_PRIVATE. Each constant must hold exactly the number it replaces (DETAILS = 9, ORANGE = 1, GREEN = 2, PUNCHED = 4, and so on), because WebServices and probably IDConverter.getPunchcard still branch on the raw ints. The colour constants live in DetailsPopup, probably so the three details activities share one definition and don't each keep a copy. The override order in the punch loop has to stay the same. The comments also need rewording so they match the new names. A test should check that each constant equals its old literal and that getPunchcard returns the same resources for punched, untitled and titled positions as before.